A quote table cannot be put into a read-only state today. Callers need a way to mark a quote table read-only so that it takes no new quote rows, and to ask whether it is locked. Other code also needs a way to reach the table view that currently shows the model, for example to check or affect its editing state. Until both exist, a table that should be read-only can still be edited or extended.

QuoteTable, a RowTableModel, keeps state such as pendingKey, layoutObserver and the selected account, but it has nothing that records whether the table is read-only. Nothing stops new quote rows from being added to a table that should be frozen. I'm adding a plain boolean field with a setter, setReadOnly, and a query, isLocked. The setter only records the flag. The parts that actually refuse new rows probably sit in other code paths, such as row insertion or the cell editor, and they still need a look so they consult isLocked.

Edit handling also needs the view. The model doesn't hold a reference to its JTable, but a table showing the model registers itself as a TableModelListener. So getView scans getTableModelListeners and returns the first one that is an EditState, or null when no view is attached. That avoids adding a second, separately maintained reference that could go stale. Callers must handle the null case. Tests should check that isLocked follows setReadOnly, and that getView returns null with no view and the EditState once one is listening.